In the home-proximity logic of HouseExaminingEvent, a local variable named `home` holds a region's radius in chunks, not a home or region. That name makes the inside and near-outside distance checks easy to misread. I want the name to say plainly that it is a radius, in both places where the near-outside band is computed, with behaviour left exactly the same.

Two loops over activity regions compute the same near-outside band. One decides a region's HomeProximity and the other picks the best-scoring region in the near-outside band. Each computes the Chebyshev chunk distance from the region's center to the player's chunk. Each stores `r.radiusChunks()` in a local called `home` and derives `nearOutsideMax` as that value plus 4. Comparisons such as `cheb <= home` then read as if they compared a distance to a home, not to a radius. That clashes with the nearby comments, which talk in terms of radius.

I'm renaming the local to `homeRadius` in both loops and updating every use. I could pull the band computation into a shared helper, but a rename keeps the change purely cosmetic and leaves the duplicated logic easy to check side by side. The bounds must not move. Inside is `cheb <= homeRadius`, near-outside is at most `homeRadius + 4`, and the second loop still skips regions at or within the radius or beyond the band. Existing tests of proximity classification should pass unchanged. It's still worth pinning the boundary distances: radius, radius plus 1, radius plus 4, and radius plus 5.